The manifest-backed session config source still talks in opaque names: the restart timeout goes through an unclear helper, fetchConfigs takes an unclear continuation type, and it returns an unclear singleton. The session code is moving to readable Kotlin and coroutine types, and this file should match so people can see what it does.

Today getRestartTimeout reads the whole-second integer from the metadata key "firebase_sessions_sessions_restart_timeout" when it is present. It turns that integer into a duration with m5.a_2.z and k9.c_2.SECONDS, wraps the result in k9.a_2, and returns null otherwise. fetchConfigs takes a v8.e_2 and returns s8.h_2.a right away, because the values were already read at construction. Nearby continuation classes are already moving to Continuation, Unit, Function2 and Mutex. So this source has to take Continuation in fetchConfigs to keep its override matching SessionConfigSource, which probably changes with it. I will check that interface.

I swap in DurationKt.toDuration with DurationUnit.SECONDS, Continuation, and Unit.INSTANCE, and update the comment that named s8.h_2.a. I leave k9.a_2 alone since its role is still unclear, and I don't rename more than I need to. The behaviour must not change. A test should check that a manifest value of N gives an N-second timeout, that a missing key gives null, and that fetchConfigs returns Unit without suspending.